The rewarded RTB loader is hard to read because its local names say the wrong things. In `loadAd` and `collectSignals`, the `AdapterBundle` parameter is called `builder`, although it builds nothing and only holds the adapter, its callbacks and its adapter info. In `collectSignals`, the `AdShowHandler` is called `listener` and the `RewardedComponent` is called `adView`. The naming should be cleaned up so that each name matches what the value actually is. Behaviour must not change at all: the same adapter calls, the same casts, the same objects returned.

In `loadAd`, the method casts the bundle's adapter to `BiddingAdapter`, sets adapter data, and then branches on `request.requestContext.params.format.code == 3`. That branch chooses between `loadAlternateRtbAd` and `loadRtbAd`. Both calls pass a new `AdListenerAdapter2` built with `this` and the bundle, and both cast the bundle's callbacks to `MediationAdapterHandle`. In `collectSignals`, the method builds an `AdShowHandler` for the rewarded format, wraps it in a `RewardedModule`, and creates a component through `adFactory`. It then wires the component's listener back into the handler, hands the component's adapter to the `SignalCallbacks`, and returns `component.result()`. None of that is wrong. What is wrong is that `builder`, `listener` and `adView` mislead the reader: the handler is not a listener (it is given one), and the component is not a view.

I'm renaming `builder` to `adapterBundle`, which follows the type name. I'm renaming `listener` to `showHandler` and `adView` to `component`. A simple renaming keeps the edit local and easy to review. I considered restructuring instead, for example pulling the repeated cast `(BiddingAdapter) adapterBundle.adapter` into a local, or collapsing the two near-identical load calls around the format check. I'm leaving both alone because this should be a pure naming pass, and mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The renamed identifiers are a method parameter and method locals, so nothing outside this class can depend on them. The method signatures still override `RtbLoader`. Parameter names are not part of the override contract, so the interface probably doesn't need to change. It is worth a quick look at whether other loaders implementing `RtbLoader` use the same misleading `builder` name; they could get the same treatment separately. I need to take care that every use is renamed consistently, particularly the two `AdListenerAdapter2` constructions and the two callbacks casts in `loadAd`. I also need to make sure the `RemoteException` handling and its log message stay untouched.

Because the change is behaviour-preserving, existing tests for the rewarded RTB path should pass as they are. If coverage is thin, a test should pin three things. First, format code 3 routes to `loadAlternateRtbAd` and any other code routes to `loadRtbAd`. Second, both calls receive the bundle's callbacks. Third, `collectSignals` sets the component's adapter on the `SignalCallbacks` and returns the component's result.